When the app replaces its sound pool, the host's narration of sounds goes wrong: the count of sounds already told restarts, so sounds can be reported again or misreported. Each sound the app plays should be announced exactly once, however many pools the app creates.

Right now tell() remembers the SoundPool it last read from main._sounds. Whenever that object changes, it sets soundsTold back to zero and then prints "A sound plays." until soundsTold catches up with soundsPlayed(). That reset is only correct if soundsPlayed() counts plays for the current pool alone. I need to confirm that it probably counts plays across every pool through ShadowSoundPool. If so, resetting on a pool swap makes the host announce all earlier sounds a second time. The reset also ties the narration to an app field it has no real need to read.

My fix is to drop the pool tracking and the SoundPool import, and keep one running soundsTold that is compared against the total. I prefer this to counting per pool and adding the counts up, because the running total needs no knowledge of the app's internals. A test should play a sound, have the app create a new pool, play again, and check that exactly two announcements appear.